In the team directory filter screen, every place that builds or edits a single filter condition names its JSONObject `object1`. This happens when the screen is seeded with a blank condition, when rows are collected for saving, and in the value, field/label and operator callbacks. The name says nothing about what the object holds, so the code is harder to read and review than it should be. Every such local should get a name that says it is one filter row, with no change in behaviour.

Today the activity keeps its filter conditions in `filterArray`, a JSONArray. Each entry is a JSONObject with the keys "field", "label", "interface_id", "operator", "is_hover" and a "value" array. When `json` is empty, a blank entry is built and pushed to `filterArray`, alongside `hoverFlags.add(true)`. In the save path, a fresh object is built from fieldName, label, interfaceId and operator and appended to `flagArray`. The three callbacks each fetch the entry at `position` with `optJSONObject`, change it and put it back. Those callbacks are the text-change handler, `onFilterSelected` and `onOperatorSelected`. Every one of these locals is called `object1`, so the reader has to work out from the keys that it is one filter row.

I'll rename each of them to `filterRow`. That name says what the object is: one condition line in the filter list. Other files in this cleanup get the same treatment, for example `object2` becoming `configurationJson` in the home adapter, and the vague view names in the card summary and team list fragments. I'm not extracting a helper to build the row. The blank-row path and the save path do build the same shape, but a shared helper would change structure, and this pass should stay a pure rename. I'm also leaving `valueArray1` and `flagArray` alone, because the goal is the one ambiguous object name.

Each `object1` is a local inside its own function or block. The save-path one sits inside a try block, so renaming one cannot clash with another. In the blank-row branch the variable is a `var` and elsewhere a `val`. I'll keep those as they are, so nothing changes beyond the identifier. The callbacks still call `optJSONObject(position)`, which can return null for a position that is out of range. That behaviour stays exactly as before, and fixing it is outside this rename. The comments near the save path talk about recording fieldName, label and operator, not the variable name, so they need no edit.

Nothing outside this file refers to these locals, so no other code has to follow. The whole file still needs a search for any leftover `object1` so the rename is complete and it compiles.

Since behaviour must not change, a test would check that the JSON the screen produces is the same as before. It should check the seeded blank row, a row after `onFilterSelected`, `onOperatorSelected` and a value change at a given position, and the array assembled on save. Each should carry the same keys and values in the same positions.